When loading job templates, a single row that fails to load throws away the whole result, so the caller gets nothing even when other rows are fine. The statement and result set are also never closed, including when a query fails. Loading should return every row that loads and always release its database resources.

In the JobTemplate loading loop, a DCException on one row sets returnedList to null. The code after that point still returns returnedList, so one bad row wipes out every template already collected, and probably leaves later iterations with a null list as well. Also, statement and resultSet are only set to null and never closed. That leaks cursors on the normal path, and on the SQLException path the exception is simply rethrown with nothing released.

I'll make the DCException handler skip the row and carry on with the loop. I'll close resultSet and statement explicitly after the loop and keep the existing null assignments. I'll also add a finally block that closes whichever of the two is still non-null and swallows any SQLException from closing, so a close error can't hide the real exception, which is still rethrown. Because the normal path nulls both references, the finally block won't close them a second time. A test should cover a mix of good and bad rows returning only the good ones, and the statement being closed when executing the query throws.